The Wi-Fi auto-play preference is read through several differently named helpers: canAutoPlay, isAutoPlayEnabled and isAutoPlayAllowed. The video tab, lock screen pages and tips-close button should all agree on one setting. Turning auto-play off from the tips then really stops it everywhere.

Today the video tab gates auto-play on SizeUtils.canAutoPlay() in two places. One is autoPlayNextVideo, which also requires Wi-Fi and an idle scroll state. The other is the visible-view check, which also requires the presenter's enabled and switch flags. The lock screen activity asks isAutoPlayEnabled() instead, and the lock screen adapter asks isAutoPlayAllowed(). The tips close listener writes through setAutoPlayEnabled(false). With this many names it is unclear whether they share one stored value. Probably at least some do not, so dismissing the tips may not stop auto-play on every surface.

I am consolidating on a single getter/setter pair, isWifiAutoPlayEnabled and setWifiAutoPlay, and routing every caller through it. I am not keeping the old names as aliases, because that invites drift again. The surrounding conditions stay as they are: the Wi-Fi checks, the scroll state and the presenter flags. The remaining callers and the old SizeUtils methods still need a look. A test should pin down that once setWifiAutoPlay(false) is called, the video tab and both lock screen paths skip automatic playback.